The code that exports and shares or uploads a note uses the numbered name `outFile2` for the exported file, even though there is no first one. Numbered names like this make the export and upload code harder to read and review. I want clear, descriptive names here and in the similar spots in the order, payment, registration and file-library screens, with no change in behaviour.

In `LookTempActivity`, the result of `WorldUtil.outData` goes into a local named `outFile2`. The code then checks it for null, uses its `filePath` to decide whether to delete the original `file`, and passes it to `shareFile`. `uploadToCloud` also takes an `OutFile` parameter named `outFile2` and reads its `fileName` and `filePath` for `BaseApplication.upLoadFile`. The trailing "2" suggests a sibling that does not exist, so I am renaming both to `outFile`. The local and the parameter sit in separate scopes, so they can share the name. I still need to check for a field called `outFile` that either one would quietly shadow.

This is a rename only. The null check, the "文件导出失败" toast, the delete condition and the upload arguments keep the same logic and order. I am applying the same cleanup to the other numbered or generic names in those screens: `payParams` for the payment request objects, `dayFolders` and `audioFile` in the file library, and `spanAgreement` and `spanPrivacy` for the clickable spans. No test needs to change. A clean compile plus a quick export-and-share and upload run should show the same file path and name being used as before.